On the patient surgery examination screen, choosing "全部" from the status wheel does not bring back the full list. The label reads "全部", but the list reloads with a filter value different from the one the screen starts with. Picking "全部" should show the same unfiltered list as opening the screen.

The screen keeps the status filter in `statu`, a rememberSaveable that starts at -1 with the label "全部". The comment says -1 is the starting filter, paired with the "全部" label. In the wheel dialog's `onComfirm`, the code sets `statulabel` from the list "全部", "待完成", "已完成" and assigns the raw wheel index to `statu`. It then calls `getList` with it. Choosing "全部" therefore sends 0, not -1. The two "全部" states disagree, so the query after that pick probably isn't unfiltered. I'd still need to check how `getList` or the backend treats 0, but the mismatch is clear either way.

The narrowest fix is in the handler: map index 0 to -1 and leave 1 and 2 as they are, since those already match the status ids. I could instead start the screen at 0, but that would change the meaning the initial state and the comment already establish. I'll update both comments. A test should confirm that picking "全部" passes -1 to `getList` and that the other two options pass 1 and 2.